The response object CnncEstoreQueryPutawayApplyUnfinishedDetailsRspBO for the "query putaway apply unfinished details" ability is moving from the estore ability bo package into the estore operator ability bo package. Every consumer needs to reference the new location, or the project stops compiling.

This file is probably a web controller. It imports the service interface CnncEstoreQueryPutawayApplyUnfinishedDetailsService, its request BO, and its response BO, all from com.zenronix.pesapp.estore.ability. The service interface itself is being switched to import the response BO from com.zenronix.pesapp.estore.operator.ability.bo. The controller's types then have to line up with the interface's return type. If this file keeps importing the old ability.bo class, it either fails to resolve or binds to a different class than the one the service returns.

The fix is to repoint only the RspBO import. The request BO stays in com.zenronix.pesapp.estore.ability.bo, so its import stays as it is. I need to grep for any other references to the old fully qualified name, such as implementations or other callers. A compile of the module is the real check. A test that calls the endpoint should confirm the response still serializes with the same fields.